When the disk-full error fires, a listener that unregisters itself (or another listener) from inside its callback can crash notification or cause other listeners to be skipped. Also, when the P2P service goes away, the background wait loop should stop entirely rather than carry on with whatever follows it.

fireP2PErrorWithDiskFull reads diskFullListeners.size() once into ls_size and then calls this.diskFullListeners.get(i) in an index loop. If a listener's onP2pErrorWithDiskNotEnough removes itself from the list, which is a natural thing for a one-shot UI handler to do, the live list shrinks under the loop. The cached ls_size then points past the end, and later entries shift down and get skipped. I'll copy the listeners into a new ArrayList first and iterate that copy, so the size and contents stay fixed for the whole dispatch. Switching to an iterator over the live list would just trade this for a ConcurrentModificationException, so a copy is the better choice. A test should register a listener that removes itself plus a second listener, fire the event, and check that both are called without an exception.

In the polling thread, the loop exits with break when service is null. That probably lets code after the loop run even though there is no service. I still need to look at what follows the loop. Using return ends the runnable outright, which is the intent when the service has vanished.